On the sounds screen, a locked clip is unlocked by watching a rewarded ad after pressing OK in the ad dialog. If the user closes that ad before the reward, the clip stays locked, and every later OK press keeps failing. The used ad cannot be shown again, and no fresh one takes its place. A user who closes one ad early should still be able to unlock the clip on their next try. Separately, tapping sounds one after another across the sound, command, emotion and game screens should never leave more than one media player unreleased.

The sounds fragment probably holds one loaded RewardedAd and calls show on it when the user presses buttonAdsOk in the ad dialog. The clip unlocks only through the OnUserEarnedRewardListener callback. Once an ad is shown it is spent, so a second show call on the same instance can never pay out. If the user dismisses the ad early, the reward callback never fires and text5ad stays visible. I need to check, but the code probably either keeps the spent reference or loads a replacement only after a reward. Either way, the next OK press reaches a dead ad. The fix is to treat any ad that has been shown as used up and to load a new one when it closes, whether or not a reward was earned.

I prefer replacing the ad on dismissal over reloading only when OK is pressed. A reload at that moment would make the user wait, and it would race the dialog. I have to be careful that loading a fresh ad does not double-grant or unlock the wrong clip. The reward should still apply only to the clip whose button opened the dialog. I also need to check what happens when OK is pressed while the replacement is still loading.

To test this without the real ads SDK, I can shadow RewardedAd.show under Robolectric. The first instance shown is recorded as closed early and never rewards. Any other instance calls the listener at once, and the recorded instance never pays on a repeat show. The shadow keeps this record in a static field, so the test resets it first. The test taps imageButton5 and presses OK, and checks that text5ad is still VISIBLE. It then taps and presses OK again, and checks that text5ad is GONE. That second result can only happen if a different ad instance was loaded.

While I am in these tests, I also want to pin down player cleanup. Each tap in the sounds, commands, emotions and game tests should leave exactly one media player unreleased, meaning the previous one was released before the new one started. That probably needs a small test helper that counts unreleased players. It also needs a look at each screen's play path, so that it releases the old player before creating a new one.